In the SIMS entries list, a row whose group part number is missing shows the literal text "null" in the group field. A row with no document date keeps whatever date text the view already had, so a recycled row can show another entry's date. Both fields should read "N/A", as the other missing fields already do.

When `SimsEntryRow` binds its view, it formats `value.groupPartNumber?.trim()` into `group_placeholder` without a fallback. A null group number is therefore passed straight to `String.format` and shows up as "null". The quantity field already uses `?: "N/A"`, and the type label also falls back to "N/A", so I add the same elvis fallback to the group number. For the date, `doc_date` is only set inside `value.documentDate?.let`. When the date is null, the view is never written and keeps earlier text, which goes wrong if the row view is reused. I could add an else branch, but the simpler fix is to write the "N/A" placeholder first and let the `let` block overwrite it when a date exists. The existing fallback for a null formatted date stays in place.

An empty string after trimming still shows as blank. That is left alone. The entries test should assert that an entry saved without a group number shows `group_placeholder` filled with "N/A". A date check for a recycled row would also be worth adding.